When a saved receipt is reopened, each of the customer's pay document rows shows a date in the first column. That gives no way to tell which document was paid. Each row should show which document it refers to, next to the pay type, pay date and amount, so the stored receipt can be checked.

In `getView`, rows that carry `is_edit` come from a saved receipt. They reuse the check view as a plain label, with its check mark drawable and click listener cleared. The label currently shows `row.get("date")`, and the days column shows `pay_type` and `pay_date`. The date alone does not identify a document, and for a saved row it likely repeats information already on the screen. A saved row is expected to carry `doc_gen_id`, which points to the paid document, so I show that in the label instead and update the class comment to list the saved row's keys.

The service rows, with `doc_num`, are left as they are. I am not looking up `doc_num` for saved rows because the row map may not hold it. If `doc_gen_id` is missing, `String.valueOf` prints "null", the same as the date column did before. I still need to confirm that whatever builds the `is_edit` rows actually puts `doc_gen_id` in them. A test should render an `is_edit` row and assert that the label shows its `doc_gen_id`.